On the employee details screen, the card status date field shows the card issue date, not the card status date. The same value therefore appears twice, and the card's real status date is never shown. The field should show the employee's actual card status date.

When EmployeeSearchResultActivity fills in the selected employee, it calls setTextView for cardStatusDateTextView with selectedEmployee.getCardIssueDate() and the issueDate_label_template label. A few lines later, issueDateTextView is filled from getCardIssueDate() as well, with cardIssue_label_template. The status date view just repeats the issue date. This is a copy-paste slip: the employee model has getCardStatusDate(), but nothing here reads it. The fix is to pass getCardStatusDate() to the status view and leave the issue date view alone. The label template for the status view stays as it is. Whether that label's wording fits a status date still needs a look, but it is not part of this fix.

setTextView already deals with whatever value it is given, so an empty status date should behave as an empty issue date did. A Robolectric test that opens an employee from one of the company lists should check that the status date and issue date text views show different, correct values.